Several names in the recording code say something other than what they do. The local variable in the permission check is called a read-storage permission but holds the WRITE_EXTERNAL_STORAGE result. The config helper's setter for the voice source is named for audio source while its getter is getVoiceSource. An exit-dialog view holding the positive button is named as a title. These should be renamed so readers aren't misled. Behaviour must not change.

In checkPermission, readStoragePermission receives the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE. The comment above already admits that only write is checked. I'll rename the variable to writeStoragePermission. The source-cycling click handler calls RecordConfigHelper.setAudioSource, yet that method writes the VOICE_SOURCE key, which getVoiceSource reads. A comment had to explain the mismatch. Renaming the setter to setVoiceSource pairs it with the getter and makes that comment unnecessary, so I'll drop it. Adding a forwarding alias would leave two names for one operation, so I prefer a straight rename. In ExitDlg, titleT is bound to R.id.tv_positive. It becomes positiveT.

All of these are pure renames. The cycling of sourceCode (wrapping to 0 at 3), the dialog text and the permission condition stay as they are. Any other caller of setAudioSource still needs a search and an update, or the build fails. A test should confirm that setVoiceSource followed by getVoiceSource round-trips the stored code and that the default is 0.